Cover images loaded by the newest-issue module and by the related-issues list use a placeholder that comes from an image-transform holder. That ties the loading UI to an unrelated type and makes the placeholder hard to find or change. The placeholder should come from one source dedicated to the newest-issue visuals and be shared by both places. The same pass should clean up leftovers in the module: a redundant cast, an empty conditional block, an unused local, and a misleading variable name. Visible behaviour must not change.

Right now the Glide request options in NewestIssueModule call `.placeholder(ImageTransform.standard)`, and RelatedAdapter does the same through `RequestOptions()`. The placeholder is a drawable concern, and its current home is misleading. I'm pointing both call sites at a `NewestIssueDrawables.placeholder` so there is one named place for the drawable they share. I'm not adding a per-adapter copy, because the two screens would then drift apart. Whether `ImageTransform.standard` still has other users, and can then go away, still needs a look. Either way the placeholder drawable has to keep matching what users see today.

While I'm in the module I'm tidying a few things. In `onResourceReady`, the `is BitmapDrawable` check already smart-casts `resource`, so the explicit cast is noise. In the margin code there is an empty `if (view.layoutParams is MarginLayoutParams) {}` that does nothing. The `MarginLayoutParams` local is named `display`, which is confusing next to `transformationUnitDisplay`, so I'm renaming it to `params`. `getHorizontalMargin` declares a `display` local it never reads, and that goes too. Note that the rename keeps the hard cast `as MarginLayoutParams`, so a view without margin params still throws, exactly as it does today. For consistency I'm also renaming `ph` to `viewHolder` in PublicationAdapter.

None of this should change behaviour. A test should pin down that the newest-issue and related-item requests still use the expected placeholder drawable. It should also check that title bottom and horizontal margins still come from the configuration values converted with `toPixels`.